Our hand-written Apollo adapters name their CustomScalarAdapters parameter customZalreNix. The name is unclear and does not match the parameter name the Adapter interface uses. It confuses readers and gives mismatched names in IDE hints and named arguments. The parameter should be named consistently and readably in every adapter, with serialization behaviour unchanged.

In TypenameOnlyAdapter, fromJson takes a JsonReader and a CustomScalarAdapters called customZalreNix. It loops on reader.selectName(RESPONSE_NAMES), reads "__typename" through StringAdapter when index 0 comes back, and breaks on any other index. toJson writes the "__typename" name and then the value through StringAdapter. The unclear name appears in both overrides and in each forwarding call. I am renaming it to customScalarAdapters, which is what its type suggests and probably what the Adapter interface declares. In Kotlin, an override that uses a different parameter name draws a warning and misleads named-argument callers. A local alias would not help, because the parameter name itself is what readers and tooling see.

The same name is used in many adapters: CategoryAdapter, AddHydrationSerializer (including its responseAdapterFor call), OnboardingSettingsResultAdapter, TypenameAdapter, ProgramAdapter and TypenameHolderAdapter. I am renaming it in all of them so nothing stays inconsistent. No logic changes and RESPONSE_NAMES stays as it is. Existing round-trip tests should still pass untouched, and a test that reads and writes a "__typename" object would confirm that behaviour holds.